In the member search screen, the callback for setting or removing a club manager names its argument `data`. Inside that callback the collected result also has a `data` field, so it is hard to tell which one the toast text and uid refer to. The lambda argument should get a descriptive name that says it is the tapped member's user info. The behaviour should stay exactly the same.

The click lambda handed to `MemberListAdapter` receives a `UserInfo`, but today it is called `data`. The body reads `data.uid` to call `clubSetMemberManager`. It reads `data.is_mnge` to choose "取消" or "设置" in the success and failure toasts. Inside the same `collect` block it also reads `it.data` to build `ResultStateData.SUCCESS`. With two different `data` names a few lines apart, a reader has to stop and work out which object decides the toast wording. I'm renaming the parameter to `userInfo`, which matches the adapter's `(UserInfo) -> Unit` type. This is the same kind of naming cleanup being done across the club module, such as `hasOwnerTag`, `result`, `body` and `compressedFiles`.

The change is purely a rename. Every reference in the lambda has to change together: the uid argument, the toast in the catch branch, the success toast and the failure toast. If one is missed, the build fails rather than doing something wrong, because `data` would no longer resolve. `it.data` stays as it is, since it belongs to the response and not the member. A test would tap a member row and check three things: `clubSetMemberManager` gets that member's uid, with 0 when uid is null, and the toast says "取消" when `is_mnge == 1` and "设置" otherwise.